Several test helper classes each keep their own recursive "find the view showing this text" lookup. They do not match in the same way: some skip hidden views or check content descriptions, and others do not. Tests should share a single lookup that behaves the same everywhere.

Today StoriesTest calls Issue14Steps.find, which skips views that are not VISIBLE and matches either the content description or a TextView's text. SearchSteps has its own find that matches only TextView text but also skips hidden views. ProfileSteps.withText ignores visibility completely. So the same phrase "a view showing this text" means different things depending on which helper a test picks, and SubscriptionsTabTest has to check visibility itself after calling withText. I will move the Issue14Steps version into AppHost as a public find(View, CharSequence), because it is the most complete of the three. Then I will delete the three copies and point every caller at AppHost.find: StoriesTest's tile, readerShowing and the favourites title check, plus SearchQueryTest, SearchSteps.text, ProfileSteps.click, Issue14Steps.click and SubscriptionsTabTest's shows.

Callers that used withText now also match content descriptions and skip hidden views. For ProfileSteps.click this probably only narrows it to what a user could actually tap, but those tests still need a check. The ViewGroup/TextView imports that are no longer used go away, and so does an unused RecyclerView import in SubscriptionsTabTest. The existing tests are the test: they should pass unchanged against the shared lookup.